In the deposit action handler, the local variables for the three remote-deposit error dialogs and the deposit account have numbered, generic names: account2, createDialogFragment, createDialogFragment2 and createDialogFragment3. A reader has to trace each status branch to learn which dialog is which. Please give these locals names that say what they hold: the deposit account, the device-unavailable dialog, the generic error dialog and the permissions-required dialog. Keep the existing comments accurate. The dialogs, their tags, the status branching and the confirm-screen text must behave exactly as they do now.

In the confirm-screen branch, the handler reads displayMode.account into a local called account2. It uses that local to fill the account name and the masked account number. When the account is null, the name falls back to the deposit_hint_nofund_account string if a context is available, otherwise to an empty string. A comment just above refers to account2 by name. In the status branch, status 1 builds a CustomDialogFragment with the ozRdcDeviceNotSupported message and tags it "rdc_unavailable". Any status other than 1 or 2 builds one tagged "rdc_generic_error". Status 2 builds one with a settings button and a cancel button, tagged "rdc_permissions_required".

The names carry no meaning. The suffix in account2 suggests a second account exists when there is only one. The three dialog locals differ only by a trailing digit, and that digit does not match the status that selects them. The 2 suffix belongs to the generic-error branch, not to status 2. Each block sets about seventeen fields in a row, so a reader who lands mid-block cannot tell which dialog is being configured without scrolling back to the declaration. The comments already speak of an unsupported-device dialog, a permissions dialog and a generic error dialog. The variable names should use the same words.

I will rename account2 to depositAccount, because it is the account the deposit goes to. The three dialogs become unavailableDialog, errorDialog and permissionsDialog. These line up with the tag strings "rdc_unavailable", "rdc_generic_error" and "rdc_permissions_required", so the code and the fragment-manager tags read the same way. The repeated field assignments invite a helper that builds a dialog from a handful of resource ids. I am deliberately not doing that here. A helper would change structure as well as names and mixes two kinds of review. The per-field assignments also make each dialog's settings explicit, including values that are reset to 0 or null. A pure rename keeps the change mechanical and easy to verify.

The comment above the confirm-screen text names account2 directly. It says the null fallbacks only matter if displayMode.account changes between reads. I have to update it to say depositAccount, or it will point at a variable that no longer exists. The other comments describe behaviour and do not use the old local names, so they stay as they are. The lazy local, which holds makeDepositFragment.cancelRequests and is passed as firstActionState, has a vague name too. I will leave it alone to keep this change to the dialog and account locals. Nothing outside this method refers to these names because they are locals, so no other file needs to change.

There are no behavioural edge cases to handle, only things that must not move. The status mapping has to stay the same: 1 gives the unavailable dialog, 2 gives the permissions dialog, and every other value, including 0 and negatives, gives the generic error dialog. Every field value, every tag string, the 2132082701 theme argument and the null checks around depositAccount and context stay exactly as they are. I need to make sure each renamed local replaces its own old name and does not pick up a neighbour's. Mixing up createDialogFragment2 and createDialogFragment3 would quietly attach the settings action to the wrong dialog.

A test should pin down the observable behaviour that the rename must preserve. For status 1, 2 and some other value such as 0, the child fragment manager should hold a dialog under the expected tag, with the expected message resource. Only the permissions dialog should have cancelRequests as its firstActionState. For the confirm screen, a non-null account should show its name and masked number. A null account should show the no-fund hint or an empty string. If such tests already exist, they should pass unchanged.